The older e-pay recharge screen shares its layout with the newer wallet pages, and there the "no bank card" element is a whole layout rather than a text view. Any rework of the wallet layout can silently break or reshape the old recharge (and cash-out) screens. The old screens need their own layout so they keep working independently of the wallet redesign.

Right now `IxdarelPayReChargeActivity` inflates `etongpay_activity_recharge`, the same layout the new wallet pages use. The comment on `noBankText` says that in this shared layout `nobank_text` is a layout, so the field has to be a plain `View` and `findWidget` looks it up without a cast. The old screen works against the new design's view types. Every change to that layout for the wallet also lands on this activity, and any code that still treats the no-bank element as text cannot do so. Keeping the `View` typing would only hide the coupling, not remove it.

So I'll point `setContentView` at a separate `old_etongpay_activity_recharge` layout in which `nobank_text` is a `TextView`. Then I'll type the field as `TextView` again, cast in `findWidget`, and drop the comment. The new layout must carry every id `findWidget` resolves, including `edit_to_amount`, `edit_to_account`, `choosebank_lay`, `nobank_text`, `tv_back`, `text_title` and `contact_choose`, with matching widget types. Otherwise a mismatched widget type makes its cast fail at startup, and a missing id leaves its field null. `IxdarelPayCashActivity` has the same problem and gets the same treatment with `old_etongpay_activity_cash`. A test should build each activity, confirm it starts, and confirm `nobank_text` resolves to a `TextView`.